In the Unity tools example test, the helper that makes the test device appear to have a share target installed builds a hand-filled resolve entry and registers it for one exact ACTION_SEND text/plain intent. That is brittle. It only matches an intent equal to that one, and the package manager does not know the activity as a real installed component. Faking an installed share app should look like a real install, so that share and chooser queries find it the normal way.

At the moment `installs(pkg, cls)` builds a `ResolveInfo` by hand. It fills in `ActivityInfo`, `ApplicationInfo` and a `nonLocalizedLabel`, then calls `addResolveInfoForIntent` on the shadow package manager, keyed on `new Intent(Intent.ACTION_SEND).setType("text/plain")`. That key only works if the code under test asks with an intent that compares equal to it. Anything extra on the queried intent, such as extras, a different type form, or a chooser wrapper, can miss it. The activity also never exists as a component, so lookups by `ComponentName` would not find it.

My plan is to describe the install instead: a `ComponentName(pkg, cls)`, registered through `addActivityIfNotPresent`, plus an `IntentFilter.create(Intent.ACTION_SEND, "text/plain")` attached with `addIntentFilterForActivity`. Robolectric then resolves intents by filter matching, just as the real platform does. One side effect is that the label no longer comes from `nonLocalizedLabel`. Any assertion in `describe` or elsewhere that relies on the label being the package name needs a look. The now-unused imports for `ResolveInfo`, `ActivityInfo` and `ApplicationInfo` go, and `ComponentName`, `IntentFilter` and `ShadowPackageManager` come in. The existing share tests should still pin down that the installed package is found for a text/plain share, and that nothing is found when nothing is installed.